The serialize method in OrderHistoryProductSerializer keeps two names for the encoder returned by beginStructure. One of them is a redundant cast to CompositeEncoder. It writes elements through one name and ends the structure through the other. Collapse this to a single encoder reference so the method reads plainly and matches the cleanup done in the other generated serializers.

Right now serialize calls encoder.beginStructure(desc) into `composite`. It then casts that to CompositeEncoder again as `streamingComposite`, although the value already has that type. All five elements, indices 0 through 4, go through `streamingComposite`, but `endStructure` is called on `composite`. The two names point at the same object, so behaviour is correct. Still, a reader has to confirm that, and the cast suggests a type assumption the code doesn't actually make. The same pattern is being removed from CustomerSerializer, PaymentsToUpdateSerializer, CurrencySerializer and others. Several of those had comments warning of a ClassCastException, and some had now-unused StreamingJsonEncoder imports.

I'll keep the name `streamingComposite`, assign it straight from beginStructure, drop the cast and the second variable, and end the structure through it. I'm not renaming the variable because that would touch every encode line for no gain. Output is unchanged: every element is still written in index order, so a round-trip test should still see mask 31 and the same encoded form. I should check for a StreamingJsonEncoder import left behind in this file.